The cover-image sizing code in ArticleSearchActivity stores the image width in a throwaway local named `i` before assigning it, in two places. This is noise that makes the sizing harder to read. Inline the value so each block states its intent directly, without changing behaviour.

In both places where the article list item's cover image is sized, the code computes `width * 2 / 5` into a local `i`. It then sets `lp.width = i` on the layout params, with height set to WRAP_CONTENT and max width set to `width`. The local is used once and tells a reader nothing. The comment above the first block already explains the two-fifths ratio. I am assigning the expression straight to `lp.width` so the ratio sits next to the field it sets. This matches similar cleanups going in alongside it, where single-use locals such as `region_id` and a parsed JSONObject are inlined.

Behaviour must stay identical. Integer division order is unchanged, so a 1080 px width still gives 432. The second block, which recomputes `width` from DisplayMetrics first, keeps that order too. Factoring both blocks into a shared helper is tempting, but it goes beyond this tidy-up. No new test is needed beyond confirming the image width is unchanged.